The podcast episodes list screen's view model still has to be built by hand with its saved state and podcast repository. It cannot be obtained from the app's dependency injection graph the way the other podcast screens are being moved to. Make the dependency graph able to create it, so screens can request it without manual wiring.

Today PodcastEpisodesViewModel is an internal class whose constructor takes a SavedStateHandle and a PodcastRepository. Nothing in the DI graph knows how to build it, so whoever hosts the screen has to assemble it. The sibling view models, PodcastEpisodeViewModel and PodcastsViewModel, are becoming Hilt view models with injected constructors. This one needs the same treatment or it stays the odd one out. So I annotate it with @HiltViewModel and mark the constructor @Inject. Hilt supplies SavedStateHandle itself. PodcastRepository probably becomes injectable in this same effort, since PodcastInitializer now injects it rather than constructing it; I still need to confirm its binding.

I also drop the internal modifier. Hilt's generated code has to reach the class and its constructor, and keeping it internal could break generation or visibility across modules. The stateIn behaviour with the 5-second stop timeout stays as it is. Any manual factory or direct construction of this view model at call sites needs a look, and should move to a hiltViewModel() lookup. A test should check that the view model resolves from the graph and reads its arguments from SavedStateHandle.